The product list's empty-state presenter no longer lines up with the base presenter, which now handles the newer `Action2` events and its retry effect. The empty stub's retry button should still be caught here and open the next screen through the app's router, never triggering a list refresh.

Right now `ProductListEmptyStatePresenter` overrides `handle(action: ProductAction)` and matches `ProductListRetry` from the old `app.productlist` types. On retry it wraps `navController.navigate(screenProvider.searchScreen(), Navigation(), false)` in `dispatch`. Everything else goes to `super.handle`. The base presenter now overrides `handle(action: Action2)` and takes retry from `NorsaNixNoOpEffect.retry`, aliased as `ProductListRetry`. So this override no longer matches the parent's signature, and its retry branch compares against the wrong object. I'll switch the parameter to `Action2` and import the same aliased retry, so the interception stays identical to the base presenter's `when`.

For navigation I launch through `AppRouter`, which the collection screen's graph builds, instead of dispatching on `navController`. I cast to `AppRouter` and call `launch` with `screenProvider.createScreenAnalyticsScreen("Special_collections")`. That cast throws if `navController` is ever some other `Marker`, so that wiring still needs a look. The comment that says retry leads to the search screen may need checking too. A test should pin down three things: retry calls `launch` once, retry sends no `Refresh` to the base presenter, and any other action still reaches the base presenter.